Tapping an adult-rated product placeholder can crash the app when the screen showing it is not one of our slide-menu activities. The placeholder tap handlers for image thumbnails, text labels and list rows assume the hosting context can always close the left side menu, but these views are also bound from other screens. When that assumption fails, the tap throws instead of opening the adult login or certification page or showing the failure dialog. Adult placeholders should work from any screen, closing the side menu only where one exists.

Right now the adult-content placeholder handling in AdultCertificationManager sets a click listener for each state. If the user is not logged in, the tap opens the adult login web page. If certification has failed, it shows a confirm dialog through AlertDialogUtil.OpenConfirmAlertDialog. If the user is logged in but not yet certified, it opens the certification web page. This is repeated for image views, text views and list-row convertViews. Every one of these listeners first runs ((BaseSlideMenuActivity) context).closeLeftMenu() with no check. The comment in the image branch even admits that, unlike an earlier branch, this cast has no instanceof guard, so context has to be a BaseSlideMenuActivity whenever an adult product is bound there.

That requirement is not enforced anywhere. The context is a general Context, and these helpers are probably called from adapters on screens that do not extend BaseSlideMenuActivity. On such a screen the cast throws a ClassCastException on tap. The crash happens before the URL is resolved or the dialog is shown, so the user gets a crash instead of the login, certification or failure flow. The crash depends on which screen the view was bound on and on the account state, since only the login, certification-failed and certification-needed listeners do the unguarded cast.

I am going to wrap each cast in an instanceof BaseSlideMenuActivity check and leave everything after it alone. This follows the pattern the comment says the earlier branch already uses, so the file ends up consistent. I considered narrowing the parameter type to BaseSlideMenuActivity. That would push the problem onto callers and stop the helpers working on screens that have no side menu, which is exactly where the placeholders need to work. Wrapping the call in a try/catch would hide real mistakes and reads worse than a type check. Closing the menu is housekeeping, not a requirement of the flow, so skipping it when there is no menu is correct.

The change covers nine listeners: login, certification-failed and certification-needed for each of the three view kinds. I will update the image-branch comment so it says the menu is closed only when the context is a BaseSlideMenuActivity, instead of describing an unguarded cast. The URL building through APIResManager.getWebUrl, the linkUrl and harmGrade hand-off, and the dialog calls stay as they are.

There are some edge cases. If a caller passes a ContextWrapper around a slide-menu activity, the instanceof check fails and the menu simply stays open. That is harmless, but callers probably ought to pass the activity itself. An application context now gets past the cast, but the dialog path still needs a context that can show a dialog, and the web-page launch may need activity flags. That behaviour is unchanged and may still need a separate look at the call sites. The order within each listener is preserved, so on slide-menu screens the menu still closes before navigation or the dialog.

A test should bind each of the three view kinds in each of the three states on a plain activity, perform a click, and assert there is no exception. It should also assert that the expected web page intent starts, or for the failed state that the confirm dialog appears. A second set on a BaseSlideMenuActivity subclass should confirm that closeLeftMenu is still invoked exactly once per tap, before the navigation or dialog.